Several Robolectric test classes spell out fully qualified class names inline, such as the support-library AlertDialog cast in CertificationNoticeTest. This clutters long statements and is inconsistent with the imports used elsewhere. The tests should use ordinary imports and short names, with no change in behaviour.

In CertificationNoticeTest, the step that confirms the dialog after clicking the second list item casts ShadowDialog.getLatestDialog() to the fully qualified android.support.v7.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). ShadowDialog and DialogInterface are already imported, so only the AlertDialog name is written out in full. The other test classes have the same habit, with inline Gson, java.lang.reflect.Field, java.util.Collections, android.app.Dialog and org.robolectric.Robolectric. The fix is purely cosmetic: import the class once and use the simple name.

One thing needs care. I have to check that no other AlertDialog is imported in this file. ItemSendTest, for example, imports android.app.AlertDialog, so in files like that the support class would clash and has to stay qualified. For this file I add the support-library import and shorten the cast. No new test is needed. The existing tests should compile and pass unchanged, because the cast still resolves to the same support AlertDialog.